The dialogs in the disclaimer package (PhoneDialog, WebsiteDialog, FacebookDialog, EmailDialog, NoticeDialog) look up their layouts, views and strings through the hand-kept AppResources holder classes LayoutIds, ViewIds and PanelStringIds. They should use the resources generated for the app's R class instead. Then the layout, view ids and text each dialog shows are tied straight to the resource files. It also means one less indirect table to keep in sync when resources are added or renamed. What each dialog displays and how it behaves should stay the same.

In PhoneDialog, onCreate sets the content view from LayoutIds.phoneDialog and finds the dial and close buttons through ViewIds.actionButton and ViewIds.cancelButton. refreshContent fills phoneText with PanelStringIds.phoneMessage and sets the button labels from PanelStringIds.confirmLabel and closeLabel. Those holder classes are one more layer between the dialog and its resources. The sibling dialogs all use the same pattern, so the move to R has to happen across all of them together.

I'll import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.phone_dialog, R.id.actionButton, R.id.cancelButton, R.id.phoneText and R.string.phoneMessage/confirmLabel/closeLabel directly. I'm not keeping AppResources and just pointing its fields at R, because that leaves the extra table in place for no benefit. The id names stay the same, and only the layout constant becomes the snake_case resource name. Behaviour stays the same: the null checks on dialButton and closeButton in refreshContent are still there, and the click handling is not affected. The shared ids actionButton and cancelButton have to exist in each dialog's layout. phoneText needs to be in phone_dialog, and I should confirm that, because a missing id only shows up at runtime as a null from findViewById.

The other dialogs get the same edit. EmailDialog also switches PreferenceStore from util.app to util.common. That class has probably moved, so I need to check it is really in that package. Other users of AppResources probably still need a look before the holder can go. A test should open the phone dialog and check that the layout inflates, both buttons are wired, and the message and labels match the string resources.